The view binding classes for the conversation screen (FmConversationBinding) and several siblings don't build against the standard Android libraries. They import ViewBinding and ViewBindings from a bare "viewbinding" package and read view IDs from R.ViewIds. A normal build generates neither: the AndroidX view binding artifact lives under androidx.viewbinding, and resource IDs live on R.id. Please make these bindings compile against the real AndroidX view binding and the generated R class. Behaviour must not change: the same views, the same casts, the same lookup order, and the same missing-view reporting.

Right now FmConversationBinding binds its layout by looking up nine required children inside a labeled missingId block. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so id names the first missing view in field order. The problem is only in what those calls resolve to. The class implements ViewBinding from a "viewbinding" package and reads IDs such as R.ViewIds.hj and R.ViewIds.a21. The app's R has no ViewIds nested class, and the AndroidX library publishes these types under androidx.viewbinding. As it stands, the file doesn't compile against standard dependencies.

The fix is mechanical. Point both imports at androidx.viewbinding and replace every R.ViewIds.x with R.id.x. I could add a local shim, a "viewbinding" package or a ViewIds alias class, but that would keep a parallel API alive for no reason. The AndroidX ViewBindings.findChildViewById has the same shape these calls already use, so nothing else in the method needs to move. I keep the lookup order exactly as is, because the comment says reordering changes which missing ID gets reported. I also keep every cast as it is: plain View for the indicators, SmartRefreshLayout, TextView, and the MyRecyclerView expectation under a21.

The same repair applies across the other binding classes. Some import app.alsavik.tr.R.ViewIds directly and use ViewIds.qo; those need the import dropped and R.id used instead. A couple still implement an unclearly named interface and call a helper from package r3. Those get the AndroidX ViewBinding and findChildViewById too. Once everything compiles, I should search for any leftover ViewIds or "viewbinding." references. I should also check that the androidx.viewbinding dependency is actually declared in the build.

For tests, the main check is that the module compiles. Beyond that, a bind test on an inflated layout should return a binding with all nine fields non-null. A second test should remove one child, for example the view under hk, and assert that the exception names that resource and not a later one. It's also worth confirming that a21 still maps to the intended view in this layout, since FmDynamicBinding casts the same ID to RecyclerView.